Tapping the service profile row on a synced contact in the Contacts app should open that friend's wall tab in our app and show readable, service-specific text. Today the row carries the account type, which is not an action the app can use, and no label. The test should verify the wall-info action.

Right now addProfileAction writes the friend's id into DATA1 and the raw account type string into DATA2. Nothing is written to DATA3. The comment says status updates attach to this row. An account-type string is not useful to whatever handles the profile mimetype, and leaving DATA3 empty means Contacts has no text to show for the row. I want DATA2 to hold Constants.ACTION_VIEW_WALL_INFO, the tab ui.AboutUserInfo opens, and DATA3 to hold a localized "view profile" string. I pick that string by taking the last segment of the account type: facebook, twitter, plurk, weibo, and anything else falls through to renren.

Resolving the string needs a Context. I keep the one passed to createNewContact in a field. updateExistingContact takes a context too, so whether the profile action can be called from that path still needs a check before mContext could be null there. In AccountSyncJobTest I assert that the "1001" profile row's DATA2 equals the VIEW_WALL_INFO action. The existing assertion that the status update's presence_data_id points at that row stays.